The view-model helper here does not read clearly. Context.getViewModel takes its store as an `androidx.lifecycle.n0` and forwards to calls with unclear names instead of Koin's own view-model lookup. The filter view-model factories cannot use this package either, because they pass the context as the first argument and the store before the parameters. The helper should take a real ViewModelStore and offer context-first forms, so those factories can depend on it.

Right now Context.getViewModel builds its request through `j.a.a.c.b_2` and resolves it through `j.a.a.c.f.a.b`, with a store typed as `n0`. I can't say what those names mean, so I'll type the store as ViewModelStore and call `KoinContextHandler.get().getViewModel(ViewModelParameter(...))`. I'll pass the store by name as `viewModelStore`, so it can't land in the wrong slot. Clazz, qualifier and the parameters from createParameters still go in as they do today.

The filter factories call `createParameters(context, null)` and `getViewModel(context, clazz, qualifier, store, null)`, which is not the shape of the extensions. I could reorder every call site, but small top-level wrappers that delegate to the extensions keep each factory body nearly unchanged. The createParameters wrapper compiles to the same JVM signature as the Context extension, a static method taking a Context and a function, so it needs a distinct @JvmName. The getViewModel wrapper puts the store and the parameters in swapped positions, so its signature differs from the extension's and it needs no rename.

The factories also need to switch their imports to this package. Other callers of the old store type still need a look. A test should check that a qualifier and a store passed to the wrapper reach the lookup unchanged. It should also check that null parameters still produce parameters holding the context.